The recipient-side date manager picks its date rules by switching on raw event numbers such as 51–64, and the callers that build a DateEvent pass those same bare numbers. Nothing in the code says what event 53 or 58 is. That makes it easy to put an event in the wrong branch or pass the wrong number. I want every event ID in the recipient and donor date handling, and in the code that creates these events, referred to by a meaningful name. The date each event produces must stay exactly as it is today.

Today getDateValidazioneMax, getDateCutOverCalc and getDataAttesaEvasione each switch on dateEvent.getEventID() and match bare integer case labels. The standard requests (51, 52, 53, 54, 60, 62, 63, 64) share one branch in the validation and cutover methods. The ad hoc ones (55, 58, 59) share another, using working days for validation and calendar days for cutover. 57 sits alone in validation, 61 alone in cutover, and 56 is the only event accepted for the waiting-for-fulfilment date. The only documentation is comments like "Events 55, 58 and 59". A reader has to find each caller to learn that 53 is the recalculation for queued requests and 59 is its ad hoc twin.

I plan to replace every literal with a named constant from mnp.objects.EventMapper. The names encode the meaning: REC_ACQ_RICHIESTA_SID and the other request-acquisition events, REC_RECALC_DATA_CUT_OVER_CALC_FOR_ACCODATE and its _HOC variant, REC_RECALC_DATA_FOR_XML_ATTIVAZIONE and its _HOC variant, REC_UPDATE_DCO, REC_RECALC_DATA_CUT_OVER_CALC_FOR_GUI and REC_CALC_DATA_FOR_ATTESAEVASIONE. The mapping has to be one to one with the old numbers. The callers confirm part of it: DBFrontEnd switches between 59 and 53 on richiestaAdHoc, and RichiestaRecipientDAO switches between 54 and 55. Those pairs line up with the _HOC and non-HOC names.

A Java enum is the other obvious choice, but it doesn't fit here. getEventID() and setEventID() work with int, and the IDs are probably stored or passed around as numbers elsewhere. An enum would mean changing DateEvent and every producer and consumer at once. Integer constants keep the switch statements and the DateEvent contract as they are. There is one hard requirement: each constant must be a static final int initialised with a constant expression. Otherwise it is not a compile-time constant and the case labels won't compile. Two constants with the same value in one switch would also fail to compile. That conveniently catches a copy-paste mistake in the mapping class, but it won't catch a constant that has the wrong number.

The edge cases are about keeping behaviour identical rather than adding any. Every branch body stays the same: OLD_GG_VAL_MAX versus GG_VAL_MAX, the fixed 5 working days for the ad hoc validation, the calendar-day ad hoc cutover, and the single working day for event 56. The default paths are untouched, so an unknown event still ends up in the existing exception, such as "Invalid event" in getDataAttesaEvasione. The comments that cite numbers ("Event 57 subtracts…", "Event 61 reuses…") can stay as they are. They still say something true, and they help map the names back to logged values.

The same cleanup has to reach the callers and the donor side, or it only goes halfway. DBFrontEnd and RichiestaRecipientDAO set recipient events, CessazioneDonorDao sets the donor cessation events 8 and 9, and DonorDateManager switches on 1 to 7 and 10. All of them move to the EventMapper names. Other places that call setEventID with a literal probably exist and still need a search.

A test should fix every constant to its old numeric value, so a later renumbering can't slip past unnoticed. For each event ID, it should check that each method returns the same date as before for both an old-process and a new-process receipt date. That covers the standard group, the ad hoc group, 57, 61 and 56. It should also check that an ID outside these cases still throws.